The server-reply handling for track uploads, downloads and searches goes through opaque helper types and single-letter methods, such as q.n_2 for the parser, json.n(...) for integer fields, and bundle.b / bundle.a for localized strings. Nobody can tell at a glance what these calls do. The callbacks should instead read as plain libGDX JSON parsing and I18N bundle lookups, so the upload, download and browse flows are easier to maintain and review. Behaviour must stay exactly the same: the same response codes, the same toasts, the same id handling.

Right now UploadResponseHandler.o builds a q.n_2, parses the reply's char array with d(a, a.length), and reads "response" and "id" through n(...). Toasts come from SwipeRaceGame.bundle.b(key), and the server-error message comes from bundle.a("ServerError", response). The branches are 100 for uploaded or updated, 200 for a taken name and 999 for SVTooHigh. Any other code gives a formatted server error. The logic itself is fine. The problem is naming: these calls look like libGDX's JsonReader.parse, JsonValue.getInt, and the bundle's get and format, but they hide behind unclear names.

I am switching to com.badlogic.gdx.utils.JsonReader and JsonValue, and calling get and format on the bundle. I am not wrapping the q types in friendlier helpers. Keeping the char-array parse(a, a.length) form keeps the parse call the same shape as before. The branches, the check that track.id is 0 to choose between TrackUploaded and TrackUpdated, the rule that only a nonzero id replaces the stored one, and the pendingRebuild flag all stay as they are. The callback base class q.i_2 and its o method keep their names for now.

The same renaming has to happen in TrackSelectScreen, TrackBrowser and DownloadCallback. That covers tracks becoming an Array<Track>, the l() call becoming sort(), and k("data") becoming get("data"). Other files that touch these types probably need the same sweep. A test should feed a canned JSON reply for each status code and check the toast key, plus the id update for both zero and nonzero ids.